The help-request form's toString, like several other model and navigation-args classes, builds its text through an unclear helper, `android.support.v4.media.e_2.a`, and imports Intrinsics from a local `intrinsics` package. This makes the code hard to read and couples it to odd dependencies. The wanted outcome is for these classes to rely only on plain, standard library types, with the printed text unchanged.

Right now HelpRequestForm.toString starts its output with `e_2.a("HelpAndSupportForm(topicCode=")`. It then appends topicCode, topicTitle and a separator, and hands the result to StringFormatter.appendAndBuild together with details and a closing paren. I can't tell what `e_2.a` is meant to do from its name. Judging by how its result is chained with append, it probably just wraps a new StringBuilder. I'll confirm that before replacing it with `new StringBuilder(...)`, so the rendered string stays exactly the same. The same file imports `intrinsics.Intrinsics`. I'm switching that to `kotlin.jvm.internal.Intrinsics`, which the other classes will also call as `Intrinsics.areEqual`. I still need to check where this file uses Intrinsics and that the new class has matching methods.

Then I drop the `e_2` import. The identical pattern also shows up in RemoveProfileEvent, GenderFragmentArgs, LikeResponseFragmentArgs, SearchFilter and ProfileUpdate, where `u.e_2.e` also becomes `areEqual`, so I'm updating all of them together. A test should check that toString output, for example "HelpAndSupportForm(topicCode=…, topicTitle=…, details=…)", comes out character for character the same. It should also cover null fields, and equality should behave the same way as before.